When a race's timetable opens from the program, its items appear in whatever order the server sends them. The server can send them out of order, and then the trail from the first dot to the last jumps around in time. The timetable should always list a race's items earliest first, so the trail reads from the start of the day to its end.

p_2 is a shared Comparator that switches on a numeric kind. Right now it covers participants by id (14) and races by startTime (18), among other kinds, and any kind it lacks throws UnsupportedOperationException. Nothing orders TimetableItem, so the timetable list probably takes the fetch result as it comes. I add kind 20, which compares two TimetableItems by their time using ComparisonsKt.compareValues, the same way case 18 compares Race.startTime. compareValues probably sorts a null time before the others rather than crashing, but I should check what the field's type allows. I also update the class comment so it explains why kind 20 exists. I put it in this existing comparator instead of writing a separate one, to keep one place for the app's orderings.

The timetable code still has to sort its list with a p_2 of kind 20 before handing it to timetableAdapter. That code needs a look. A test should fetch items out of order and check they appear earliest first. It should also check that a failed fetch ends the loading with an empty list, not an error.